The transaction adjustment screen still depends on two in-house helpers: the project's own JSON wrapper, used to hand the transaction and account to the fragment through its arguments, and the old constants holder, used for the screen name. Sibling screens are moving off both, onto the standard JSON library and the newer constants class. This screen should follow. It should still store the transaction and account as JSON strings under the same keys, read them back the same way, and report the same balance-adjustment screen name. That lets the old helpers eventually be retired.

Today newInstance turns the FinanceTransactionShare and the AccountShare into strings with new JsonParser().toJson and puts them under "KEY_FINANCE_TRAN_SHARE" and "KEY_ACCOUNT". onCreate reads them back with new JsonParser().fromJson inside a try block. A failure there only gets logged, and transaction and account stay null. getScreenName returns AppConstants2.recordBalanceAdjust. No behaviour is wrong in itself. The file simply keeps two dependencies that the rest of the codebase is moving away from, for example in the transfer and shared-account history fragments and the account-type activity.

The change itself is small. I swap JsonParser for Gson at the four call sites and change the screen name to read FragmentConstants.recordBalanceAdjust. I also fix the imports: remove JsonParser and AppConstants2, add com.google.gson.Gson and FragmentConstants. I could pull a shared Gson instance into a field or a helper. But the sibling fragments create a new Gson per call, and matching them keeps these files uniform and easy to review. Writing and reading both use the same library within this class, so the round trip stays consistent. The keys stay the same, so any caller that builds the bundle through newInstance keeps working.

Some things I can't confirm from this file and need to check. Does JsonParser apply any custom settings that plain Gson would not, such as date formats, field naming or null handling? If it does, the round trip of FinanceTransactionShare and AccountShare could drift. I also need FragmentConstants.recordBalanceAdjust to exist and hold the same value as the old constant, or analytics screen names will change. The catch block still logs under the "TransactionTransferFragment onCreate" tag. I leave that alone because it isn't part of this task.

A test should build the fragment through newInstance with a populated transaction and account. It should check that onCreate restores equal objects, with amounts, dates and ids intact. It should also check that getScreenName returns the same string as before.